The linkage setup blocks in these closure classes pass an explicitly cast null, `(LinkageError)null`, as the error argument to `Linkage.keep` whenever a call site links successfully. The cast adds noise to every block and makes readers wonder whether it is needed to choose between overloads. I want these calls to pass a plain `null` wherever that is unambiguous, so the code reads consistently across the closure classes that share this pattern. Behaviour must stay exactly the same: successful links record no error, and failed links still record the caught error.

Each accessor in this class follows the same pattern. It reads `Linkage.cells.get(n)`, and if the cell is empty it tries to build the linkage. In most blocks that means calling `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), ...)` with a member name such as "file", "inputs", "outputs", "doFirst", "doLast" or "commandLine", a small integer flag, and "INSTRUMENTATION_ONLY". In cell 1 it means looking up the static `bootstrap` method on `Instrumented`. On success it calls `Linkage.keep(n, result, (LinkageError)null)`. On failure the catch branches call `Linkage.keep(n, null, error)`, or, for the reflective lookup, `Linkage.keep(1, null, Linkage.failure(error))`.

The cast on the success path adds nothing a reader can use. The failure branches already pass a bare `null` in the second position without any cast, so the style is inconsistent within a single block. The same pattern with the same cast appears in several sibling closure classes, so I want to tidy them together and keep them uniform.

Before dropping the cast I need to confirm that `null` alone still resolves to the same `keep` method. Such a cast usually exists to break a tie between overloads. I still need to look at `Linkage` and check whether `keep` has more than one three-argument form. If it has exactly one, or if every overload's third parameter is related so that the `LinkageError` form stays the most specific, a bare `null` binds to the same method and nothing changes. If some overload takes an unrelated type in that position, removing the cast would make the call ambiguous and the code would not compile. That would surface at build time, not as a silent behaviour change. I am not replacing the cast with another type or introducing a constant for "no error". A plain `null` matches what the catch branches already do.

I am deliberately leaving the `(Object)` cast on the `findStatic` result in the cell 1 block alone. It sits on a different argument and is outside this task. Removing it would raise its own overload question on the second parameter, and I do not want to mix the two. The catch branches, the cell indices, the member names, the flags and the "INSTRUMENTATION_ONLY" argument all stay as they are. Only the third argument on the success path changes, in all ten accessors (cells 0 through 9). The sibling classes get the same treatment. In one of them the factory is `Linkage.createSite` and the cell read carries a `(Linkage)` cast. I keep those as they are and only drop the null cast there too.

The edge cases are the two failure paths. A `LinkageError` thrown from `site` must still be stored as the error for that cell. A `ReflectiveOperationException` from `findStatic` must still go through `Linkage.failure` first. Neither path is touched. A cell that is already filled bypasses this code entirely, so caching is unaffected.

On testing, the main check is that these classes compile with the bare `null` and that the call binds to the same `keep` overload as before. Beyond that, an existing test that exercises one of these closures should still show a successfully linked cell holding its site with no recorded error. It should also show a forced linkage failure still surfacing the original `LinkageError`. I would not add new behavioural tests for a change that is meant to be purely cosmetic.